The clear-cache confirmation on the settings screen reports the cache size rounded down to a whole K or M, so it always reads like "3.0M" even when the cache is closer to 4M. The dialog, and the toast after clearing, should show the real fractional size.

The size is a long, and the code divides it by 1024 (or by 1024 twice) before casting to float. The integer division drops the remainder, so the text always ends in ".0". The same pattern appears both where the dialog text is built and where the toast is shown after clearing. The fix is to cast to float first and then divide. I am keeping the plain float-to-string output rather than switching to a formatted number of decimals. That way the dialog and toast stay consistent, and the existing message strings stay unchanged. The threshold is still a strict `size > 1024 * 1024`, so a cache of exactly 1M is still reported in K.

The current test only checks the dialog text against a regex that requires `\d+\.0[KM]`, which effectively locks in the bug. I want the test to check the exact text instead. It will sum the lengths of all files under `FileCache.getCacheDir(null)` and build the expected string with the same float formula. I still need to confirm that the app measures that same directory. The toast after clearing is only checked by its "已清除缓存 " prefix.